Each composable lambda branch in ContentLambda4 takes the composer it is handed and force-casts it to the concrete composer implementation class before doing any work. If anything other than that exact class is passed in, such as a different runtime setup or a test composer, the branch fails with a cast error before it draws anything. The same downcast appears in many other composable classes in the project. The branches should accept any `Composer` and keep behaving exactly as they do now. That loosens the coupling to a runtime-internal type and makes these bodies usable outside the one concrete implementation.

Every branch of ContentLambda4's invoke path starts the same way. It unpacks its captured values, sometimes casts the scope argument to ColumnContentScope, PanelScope, ScaffoldScope, RoomPageScope, RoomOverlayScope, DispatchOrderPublishUiModel or Boolean, and then casts composerArg to ComposerImplementation. After that it reads the changed mask and calls methods on the result. Those calls are `changed` with the scope or the visible Boolean, and `shouldExecute` with the skip condition and `changed and 1`. The concrete type buys nothing visible in these bodies, because only composer operations are called.

The problem is the downcast itself. The parameter is already meant to be a composer, but the body insists on one particular implementation class. Any other `Composer` causes a ClassCastException before the skip logic even runs. The same pattern shows up across the project: VoiceRoomComposableLambda2, HomeRoomLambda, ComposeHostView, BundleSaver, IndicatorDot, DateTimeComposables, GiftListingContent, SkillOrderContent, DialogLayout and GuildMembershipContent all cast to ComposerImpl. The fix should be uniform so none of them keeps the hard dependency.

I will change each cast target to `Composer` and keep the local name composerImpl. That keeps the edit to one token per branch and leaves the long bodies, which use composerImpl throughout, untouched. I considered dropping the local and calling through composerArg directly. I am not doing that here, because composerArg's declared type in this file probably isn't `Composer`, so some cast is still needed. Renaming the local would also touch far more lines for no behavioural gain. In the files where the only use of ComposerImpl was the cast, its import becomes dead and should go. In this file I still need to check whether ComposerImplementation is imported or referenced anywhere else before removing anything.

The main risk is method availability. Every call made on composerImpl must exist on the `Composer` type, not only on the implementation. That includes `changed` overloads for objects and for the Boolean in the visibility branch, `shouldExecute`, and whatever the longer bodies call: group starts and ends, remember slots, skipping to the group end. I still need to confirm each of these against `Composer`. The Boolean branch matters most, because it relies on the Boolean-typed `changed` overload, and overload resolution could differ if `Composer` declares it differently.

Otherwise, behaviour must stay the same. The mask arithmetic does not change. In the ColumnContentScope and model branches, `(changed and 6) == 0` still fills in bits from `changed(...)`, either as 2 or changedBit, or as 4 or 2 for the Boolean. The scope-ignoring branches still compute `(changed and 0x11) != 16`. The other files keep their own conditions, such as HomeRoomLambda's `(flags & 0x13) != 18`. Since the runtime object is the same at runtime, dispatch hits the same methods and only the static type widens.

A test should call a few representative branches of ContentLambda4 with a `Composer` that is not the implementation class. It should check that no cast error is thrown and that `shouldExecute` receives the same arguments as before. One case should have the skip bits set so the call is skipped (masked value 16), and one should have them clear so the body runs. The visibility branch needs its own case to pin that `changed(visible)` yields 4 when the value changed and 2 when it did not.